On the line detail screen, if the line data cannot be parsed, the page stays blank with no error shown. Receiving the media stop broadcast before the music service connects can crash the screen. Leaving early can also leak the service binding. Failures should show the failure view, and none of these paths should crash or leak.

When the JSON parse fails, the catch block swallows the JSONException and does nothing. Any partial entries stay in line_dest_data and rel_faile is never shown. I'll clear line_dest_data and make rel_faile visible there, so a bad response behaves like a failed load. The adapter probably also needs a refresh; I should check how the success path notifies it.

natureBinder is only set once the service connects. The STOP receiver calls pausePlay on it with no check, so a stop broadcast that arrives early throws. I'll guard that call and still reset the app's music state. onDestroy has the opposite problem: it only unbinds when natureBinder is non-null. If the activity is destroyed after bindService but before the connection arrives, the binding leaks. I'll unbind unconditionally. That assumes bindService always runs before destroy, which still needs a look. Tests should cover a malformed response, a stop broadcast before connection, and finishing right after launch.